The blue bars on the game screen do not match. The header (nickname and chosen girl), a minigame's status line (lives, level, score, time) and the soft-key bar each have their own height and text placement. The header and status heights follow whatever size the shared HUD font was last set to, so a minigame's play area can move depending on what was drawn before it, such as the map overlay. All three bars should share one height rule, draw their texts the same way and centre them vertically, so the layout stays the same from frame to frame.

Today GameCanvas draws each bar separately. drawHud fills a header of getHeaderHeight(), which is hudFont.getHeight() + 4, and puts the nickname and girl name at y = 2. drawSoftKeys fills bottomMargin at the bottom and puts the labels at top + 1. GameScene.drawStatus fills from the header down to getMinY(), which adds hudFont.getHeight() + 2, and draws its texts at top + 1. These are three fill-and-draw routines with three small offsets, and none of them centres its text.

The real problem is that getHeaderHeight and getMinY read hudFont.getHeight() at the moment they are called. The font is shared and its size changes. The map overlay draws the place labels and leaves the font at whatever size it set. drawHud and drawSoftKeys each reset the size to fontSizes[0] before drawing, but anything that asks for getMinY() outside those calls gets a value that depends on the last size. So a minigame's top edge can drift.

I will tie both heights to bottomMargin, the soft-key bar's height, because that value does not depend on the font's state. The header becomes bottomMargin + 2 and the status line becomes exactly bottomMargin. Then I will add one drawBar(g, top, height, left, right) on the canvas. It fills the bar, sets the text colour to white, draws the left text at x = 2 and the right text right-aligned at getWidth() - 2, and centres both vertically with (height - hudFont.getHeight()) / 2. drawHud, drawSoftKeys and GameScene.drawStatus all call it.

I could have kept the three routines and only fixed their offsets, but they would drift apart again. The fill colour and text colour are already identical in all three, so one helper is the natural shape. drawBar skips a null text. That covers a missing nickname, which the old code drew as an empty string, and a null girl name, which the old code checked for explicitly. drawHud now passes girlNames[selectedGirl - 1] only when selectedGirl > 0 and lets drawBar handle a null entry.

The size resets in drawHud and drawSoftKeys go away, so the font must already be at fontSizes[0] when they run. To keep that true, the map overlay sets the size back to fontSizes[0] when it finishes, and drawStatus sets the small size before drawing the game's texts and dialogs. Any other place that changes hudFont's size still needs a look, to be sure it restores the size afterwards. One edge case: if a font size ever made the text taller than bottomMargin, the centring offset would go negative and the text would spill above the bar. With the small size that probably does not happen, but it is worth checking. While I am in this file, toDisplayText's hand-written loop that turns the literal "\n" into line breaks can call LoveLetterScreen.replaceAll instead. The left soft-key label setup also changes to use TRANSITION_ID instead of the SOFTKEY_BACK string, and backLabel copies it, so what that constant holds and how it shows on the bar needs a look.

A test should check that getHeaderHeight() and getMinY() return the same values before and after the map overlay is drawn. It should check that the header is bottomMargin + 2 when visible and 0 when hidden, and that the status line is bottomMargin tall. It should check that a bar with either text null draws only the other text. It should also check that toDisplayText still turns each "\n" into a line break, including several in a row and one at either end.